The Unsplash response models carry many fields and accessors that nothing in the app reads. These include the search total and total_pages, a photo's color and description, the raw and full image URLs, the self and download links, and the user id and username. They make the classes longer and harder to read. The comments also describe data the app no longer uses. The models should be trimmed to what the app actually consumes, and their comments should match. Parsing of the fields still in use must keep working.

The Unsplash model classes declare much more than the app uses. Search holds total and total_pages next to results. Photos has color and description next to the size, likes, urls, links and user. Urls holds raw and full above regular, small and thumb. Links carries self and download next to html and download_location. User has id and username beside name and links. Each of these fields has a getter and setter pair. The fields mirror the API's JSON but nothing here needs them, and the Javadoc on Urls and Links describes the full size and self links as if they mattered.

I plan to delete the unused fields together with their accessors instead of just annotating or deprecating them. The JSON mapper, probably Gson going by the snake_case field names, ignores keys that have no matching field. Dropping a field therefore only stops that value being stored, and parsing of regular, small, thumb, html, download_location and name is unaffected. Before deleting anything I still need to search the project for callers of getTotal, getTotal_pages, getColor, getDescription, getRaw, getFull, getSelf, getDownload, getId and getUsername. I also need to check for reflective uses or any serialization back to JSON that would expect those keys. A single remaining caller would break the build, which surfaces the problem early.

The comments need rewording to match what stays. Urls describes images from the regular size down to the thumbnail. Links is now the photo's download_location plus the user's html link. The same cleanup applies in NaverPapago's Message and Result. There, type, service, version, srcLangType and tarLangType go, while result and translatedText remain. The FirebaseUtil path getters for feed, todays, comments, report post and report user are probably unused externally, so their refs can take the constants directly. The class comment then has to stop claiming every ref goes through a get...Path() method.

A test should parse a representative search/photos response and a Papago response. It should assert that results, urls.regular, small and thumb, links.html and download_location, user.name and translatedText are filled in, and that extra JSON keys cause no failure. A compile of the whole project confirms that no caller still depends on a removed accessor.